When the file picker scans for PDF files, the results list is filled from a background thread while the adapter that displays it lives on the UI thread. That can crash the list or show inconsistent contents. Scanning should stay off the UI thread, but the list should only change on the UI thread.

Right now the cursor loop runs on a background thread and appends each matching file straight into pdfFiles. Once all rows are read, it posts a single refreshList() to the UI thread. The problem is that pdfFiles is probably the list backing the adapter. Mutating it off the main thread while the UI may be reading it is a data race, and RecyclerView-style adapters can throw inconsistency errors when their data changes without a matching notify on the main thread.

I could just wrap each add in runOnUiThread, but that would post one message per row. Instead I'll collect the files into a local list inside the loop. The same UI-thread callback that already calls refreshList() will then hand that list to pdfFiles with addAll() and refresh once. This keeps the mutation and the notification together and keeps the cursor work off the UI thread.

The lambda captures the local list, which is fine because it is effectively final. If an exception happens partway through, the catch block still skips the UI post, as it does now. The list is declared raw here, though typing it to match pdfFiles's element type would probably be cleaner. A test should check that pdfFiles is modified only on the main thread and ends up with the same entries as before.